The home screen's use case declares its hostable fragment types with an opaque single-letter import from androidx.lifecycle as the view-model bound. That name says nothing about what the type is and differs from the rest of the SDK being moved to real AndroidX names. Readers of the fragment-type list, and callers of getFragmentTypes, should see the real lifecycle view-model type in those signatures so the code reads clearly and stays consistent with the view models it describes.

Right now HomeScreenUseCase imports androidx.lifecycle.u and uses it as the first bound in the fragmentTypes list, whose type is List of KClass of BaseMiniFragment with a first parameter extending u and a second extending Availability. It also uses it in the static getFragmentTypes and in the Companion's getFragmentTypes, which just delegates to the static one. The list holds four entries: VehiclesListFragment, BookingListFragment, BookingListPageFragment and ProfileDetailsFragment. Elsewhere in this same pass, classes like AddressSearchViewModel and SignUpViewModel go from extending u to extending androidx.lifecycle.ViewModel, so u is evidently the view-model base. The home screen's bounds should name it the same way.

The fix is to swap the import for ViewModel and rewrite the three generic signatures. I keep the wildcard bounds and the list contents unchanged, so the runtime value is the same. I could have left the alias and added a comment, but that leaves two names for one type across the SDK, which is worse than a plain rename. Since getFragmentTypes is public, callers that spell out the element type will need the new name. Those are probably in the host activity or navigation code, which I still need to check. BaseMiniFragment's own type parameter bound should also be checked, so the wildcard still fits.

No behavior changes. A compile of the module is the real test. A small unit test could still pin that getFragmentTypes returns those four fragment classes in order, and that the Companion accessor returns the same list.